The generated custom-resource model classes come with builders, but building a spec that holds nested objects still means mixing styles. Tests create the parent with setters, then build each child with its own builder from a sub-package and set it in by hand. The ScheduledBackup spec test does this for its cluster reference. Once nested builders exist, the spec and its cluster reference should be built in one fluent chain, so the tests read the way users are meant to write this code.

Today the ScheduledBackup round-trip test builds the spec by hand. It calls new ScheduledBackupSpec() and then setSchedule, setCluster, setMethod, setTarget, setBackupOwnerReference, setImmediate and setSuspend. The cluster value comes from ClusterBuilder, imported from the scheduledbackupspec sub-package. The status half of the same test already uses ScheduledBackupStatusBuilder, so the spec half is the odd one out. I want ScheduledBackupSpecBuilder used directly, with the cluster opened in place by withNewCluster() and closed by the matching end method, and the now-unused ClusterBuilder import dropped.

The end method for the nested cluster is endScheduledbackupspecCluster rather than a plain endCluster. The reason for that exact form is unclear to me, though it is probably there to keep same-named nested types apart. Other tests also close with qualified names such as endRolesRealm and endTruststoresSecret, while KeycloakRealmImportSpec keeps endRealm. So I must call whatever name is actually generated, not a guessed one. The enum values must stay the same (volumeSnapshot, preferStandby, self), and so must the booleans immediate true and suspend false. That way the test still checks that enums are written by their JSON names and that the spec and status survive a YAML round trip unchanged. The test should keep asserting equality after unmarshalling, so that building through the builder is proven to give the same object the setters used to. Several other spec tests are being moved to this fluent style at the same time.